When an EnergySlider is restyled, the knob and fill no longer reflect the slider's current value. They appear reset, or sometimes the value is skipped entirely, depending on the range. After a style change, the slider should still show the same value it had before.

The restyle path sets the fill background and then checks the raw `value` field against minValue..maxValue. As its comment says, that field counts steps from minValue. Comparing it to the absolute range is wrong, so the check fails or passes depending on the range rather than the real value. The absolute value from getValue() is the right thing to check and reapply. Even when setValue does run, buildLayout is called right after it. buildLayout clears the table and creates a new track, knob and fill, so the value applied to the old widgets is lost.

I'll make the range check use getValue() in both places, and set a restyled flag after buildLayout. In the layout step, the initialized branch stays as is. A new else branch handles the restyled case: it clears the flag and reapplies getValue() to the fresh widgets when it lies within min..max. I defer this to layout, instead of calling setValue straight after buildLayout, probably because the new widgets need sizing first, as on first layout. A test should restyle a slider whose minValue is nonzero, lay it out, and check that the knob position and getValue match the value from before the restyle.